The stream screen's gallery tab can be switched into multi-select from the toolbar, but nothing checks what the back button does while choosing. Pressing back should first leave multi-select in the gallery and keep the stream page open; only a second press should close the activity. Without a test for this, a regression could let back close the whole stream while the user is picking photos and lose their selection. Add coverage for this behaviour. Also reduce the repeated setup that finds the gallery's mosaic grid and waits for it to load in these stream tests.

The existing gallery test opens a stream, switches the pager to the gallery tab, and then inline finds the StreamMediaFragment by its class-name tag, takes its view, looks up the mosaic_view MosaicView, and calls idleUntil until the adapter exists and holds two media. A new test needs exactly the same "grid is loaded" state. Copying that block again would spread the fragment-tag lookup and the magic count of two across tests. So I am pulling it into two private static helpers: one returns the gallery fragment's view, and one returns the grid after waiting for it to load. The original test keeps its gallery view and grid variables, now filled through the helpers, so its assertions stay the same.

The new test signs in with an album stream named "Trip" with two users, opens stream 42 through StreamNavigator.openStream, and starts the resulting activity. It waits for the loaded grid and clicks the action_multi_select menu item through the Robolectric shadow. It then idles the main looper so any posted work runs, and asserts that the adapter is in choice mode.

The key behaviour to pin is the order of back handling. The first onBackPressed should end choice mode on the grid adapter and leave the activity not finishing. The second should finish the activity. Checking isFinishing after each press, and not only at the end, catches the case where a single back both clears choice mode and closes the page. I am not changing production code here. Whether the activity already routes back to the gallery's choice mode before anything else is what this test reveals, and I still need to look at how the fragment hooks into back dispatch.